On the housing transactions list, and on other paged lists, infinite scroll breaks once the end of the list has been reached. After a pull-to-refresh the list shows the first page again, but scrolling down no longer loads further pages, and paging may continue from a stale page number. A refresh should start paging over from page one and load more again.

In HousingTransactionsActivity the initial load and the pull-to-refresh both call activity_list.finishedLoad("已显示全部") when fewer than 20 results come back. Nothing ever re-arms the list when a full page arrives. Once finishedLoad has fired, probably after scrolling to the last short page, the list's load-more trigger stays off. A later refresh that brings back 20 items leaves the list stuck. The refresh also swaps in houst_temp without resetting pageNumbers, so the next load-more would probably ask for the wrong page.

The fix is to add an else branch that calls activity_list.continueListener() when the page is full, in both places. In the refresh path I also reset pageNumbers to 1 when I replace houst. Re-arming explicitly on each result is simpler than tracking a separate flag. The same pattern is needed in CircleOfFriendsFragment, NewQujingFragment, InformActivity and FriendsMyActivity, so I'll apply it there too. A test should page to the end, pull to refresh, check that 20 rows show, then scroll and confirm that the rest loads again.